Several fragments keep a field named mHomeActivity that actually holds the hosting MainActivity. The code casts to MainActivity and uses that reference for everything: toasts, inflation, screen measurements, starting the player and search screens, loading and saving download lists, and registering receivers. The name implies a home activity that these fragments do not use. That misleads anyone reading or searching the code and makes the fragments look inconsistent with the activity they depend on. The field name should match MainActivity in every fragment, and behaviour should stay exactly the same.

In this fragment the host activity is held in a private field typed MainActivity but named mHomeActivity. It is set in onCreate by casting getActivity(). From there it feeds almost everything that needs a Context. It is used to get the screen width for grid sizing, to construct the ImageLoader, and for the dip2px conversions in measureGridHeight and initGridLayout. It also covers the error toasts in the load handlers, inflating grid and list items, building the Intents for VideoPlayerActivity and SearchActivity, and the XGUtil calls to stop a task and load or save the download list in onDestroy. The sibling fragments follow the same pattern. OffLineDownFragment, HistoryRecordFragment and AlreadyDownFragment each declare a MainActivity field called mHomeActivity and assign it in onAttach.

The trouble is only the name. Every declaration is typed and cast as MainActivity, so the "Home" name points readers at a class that is not involved. When someone searches for where MainActivity is used, or reads the receiver registration in one of these fragments, the name suggests a different host. I want the field named after the class it holds, and I want the same name in every fragment so the pattern reads the same wherever it appears.

I could drop the field and call getActivity() at each use site, or move a typed accessor into BaseFragment. Both change behaviour, not just naming. getActivity() can return null once a fragment is detached. This fragment reads the field in onDestroy after super.onDestroy(), and the others use it for unregisterReceiver and from background polling code, so the cached reference may be doing real work there. I also don't want to widen BaseFragment for what is meant as a cosmetic fix. So I keep the field, its type, its visibility and where it is assigned, and only rename it to mMainActivity. In SearchFragment that assignment stays in onCreate; in the others it stays in onAttach.

The rename has to catch every reference, including ones that are easy to miss. In SearchFragment there are the adapter inner classes whose getView inflates item layouts, the multi-line return expression in measureGridHeight, and the toasts in each failure branch of the handler. In HistoryRecordFragment there are anonymous listeners and the RemindDialog builder inside the adapter. There are also broadcast receiver inner classes that reload lists. All of them read the outer field directly, so a missed one would simply fail to compile. No files beyond these four change, and I still need to check that they use the same field name and rename consistently. After the rename I'll search the whole project for any remaining mHomeActivity.

The registration pairs need particular care. OffLineDownFragment registers its receiver on the activity in onCreate, and its comment says the unregister in onDestroy must stay paired. AlreadyDownFragment says the same about going through the same activity. HistoryRecordFragment registers in onCreate and unregisters in onDestroy through the field. Because both ends refer to the same renamed field, the pairing is preserved as long as I rename both sides together, which a whole-identifier rename does.

There is no behaviour to test beyond "nothing changed." The useful check is that the project compiles with no reference to the old identifier left anywhere. After that, each fragment should still attach under MainActivity and its lists should load. Registering and unregistering the broadcast receivers should still work without errors, and playback should still launch VideoPlayerActivity with the same extras. A quick pass through search, history, offline and finished downloads on a device would confirm it.